In OilDynamicsViewModel, the date helpers and the tab-info lookup are harder to read than they need to be. The end-time helper stores its result in a variable called startTime, which misleads readers. The tab lookup uses a cryptic local name, ttie. Tidy these up so the code says what it means, without changing any behaviour. This fits the same naming cleanup being done in the similar view models.

The start-time helper and getEndTime(day) both build a Calendar and shift it by day. Each formats the result with SimpleDateFormat into a local called startTime, then returns that local straight away. The start helper uses the "yyyy-MM-dd 00:00:00" pattern. getEndTime uses "yyyy-MM-dd HH:mm:ss". In getEndTime the name is simply wrong, and in both places the temporary adds nothing. I can fix the misleading name by returning the formatted string directly. That is simpler than renaming it to something like endTime, because a one-use variable earns nothing here. getTabInfo maps position 0, 1 and 2 to ONEDAY, THREEDAY and SEVENDAY, and anything else to CUSTOM. It holds the result in ttie, an unclear abbreviation.

I'll rename ttie to timeTitleInfoEnum. OverSpeedSummaryFeatureViewModel gets the same rename, so the two view models read alike. The stray trailing semicolon in getTabInfo can stay, since this is strictly a naming and inlining pass. None of this should change behaviour. The pattern strings, the calendar offset, the position mapping and the TimeTabTitleInfo arguments all stay exactly as they are. The existing tests should still pass. If coverage is thin, a small test could pin down that getTabInfo returns the matching enum's isShow and title for positions 0–2 and for an out-of-range index. It could also check that getEndTime(0) returns the current date and time in the expected format.